The sales-query test's fixture inserts into KodDod without naming columns, so it relies on the table having exactly two columns in that order. KodDod now carries more columns, such as Kolejnosc, Skrot, PoziomCen and IleWKodzie. The positional insert can break, and the fixture should keep working.

TowarSalesQueriesTest sets up product 7001 with an extra barcode through "insert into KodDod values (7001, '2000000000015')". That form depends on KodDod having exactly two columns, TowId and Kod, in that order. Other work now writes KodDod rows with Kolejnosc, Skrot, PoziomCen and IleWKodzie, for example in the new buffer test. Once the table has those columns, a positional insert with two values probably gets rejected for a column-count mismatch.

The fix is to name the columns, TowId and Kod, and keep the values as they are. This matches how the other fixture statements are written, such as those for Towar and Istw. The extra columns are left to their defaults, which is all this test needs. I am not supplying values for them, because the sales queries only look up the extra code. I still need to check whether other tests or seed scripts use positional inserts into KodDod. The Magazyn insert in this same fixture is also positional and may need the same change if that table grows. The test itself stays unchanged: it should still find product 7001 through its extra barcode.